The shared toast utility is being replaced project-wide. The payment popup still uses the old toast class, including its separate error-toast call, so it falls out of step with the other screens. Payment failures and the "WeChat not installed" notice should use the same toast as the rest of the app.

Today PayPopupwindow imports ToastUtil. In onFailure it calls ToastUtil.showErrorToast(context, msg). In the WeChat branch, after dismiss(), if checkAppExist reports that "com.tencent.mm" is not installed, it calls ToastUtil.showToast(context, "请安装微信客户端"). The other screens, BalanceActivity and PersonInfoActivity, are moving to ToastHelper.showToast, so the popup has to follow. It probably won't compile once the old class goes away, and that still needs a check.

I am mapping both calls to ToastHelper.showToast(context, ...). For the failure path this drops the separate error style. The failure message will then look like every other toast, which fits the other screens, whose failure toasts also go through showToast. The only edit in this file is the import plus the two call sites. The popup logic stays as it is. A test should check two things. First, onFailure shows the server msg text. Second, when WeChat is missing, the popup dismisses, shows the install prompt, and does not set payType to PAY_TYPE_WEIXIN.